ChatFragment is declared as an MvpFragment parameterised with ChatPresenter, yet in several places it still casts mPresenter to ChatPresenter. It also casts the result of feed.getPages().get(0) to BinderPage and chatAdapter.getItem(start) to DecoratedFeed, though the types already line up. These redundant casts clutter the code, draw IDE and lint warnings, and suggest to readers that the types are looser than they are. The casts should go so the code relies on its declared generic types, with no change in behaviour: same menus, date label, to-do creation, voice-hold signalling, typing indication and mention reloading.

The fragment extends MvpFragment<ChatPresenter>, so mPresenter is probably already typed as ChatPresenter through the base class's type parameter. Even so, the calls to addToDoWithFeedResource, setVoiceButtonHold (both the true and false paths), sendTypeIndication and reloadMentionList all go through an explicit ((ChatPresenter) mPresenter) cast. Likewise, the geo-location check casts the first page to BinderPage before passing it to BinderPageUtil.getGeoLocationAddress. The scroll listener casts chatAdapter.getItem(start) to DecoratedFeed before reading its original feed's created time for the date label. These look like leftovers from a time when the generics were raw or looser.

My plan is just to delete each cast and keep every call, argument and guard as it is. I could instead add a typed accessor or a local ChatPresenter variable, but that is more code for no gain when the field's type is already right. The key condition for this being correct is that each removal still compiles. The pages list probably needs to be declared as a list of BinderPage, and chatAdapter's getItem probably needs to return DecoratedFeed. I still need to check both declarations, because if either returns Object or a raw type the build will fail. I will also confirm that mPresenter really resolves to the type parameter in MvpFragment and is not declared as a base presenter type.

Behaviour stays the same at the edges. The ternary still passes null when the page list is empty, and getGeoLocationAddress sees the same value. Every presenter call keeps its mPresenter != null guard. The 4000 ms throttle on sendTypeIndication and the isScrolling latch around the "@" reload are untouched. Since a cast that always succeeds never throws, removing it cannot change a runtime path. There is no real difference: the compiler still inserts its own cast at those points, so a ClassCastException could still happen there, but with correct types it never could.

No other file needs to change, assuming the declarations are as expected. There is no new logic to test. A successful compile with the casts gone is the main check, along with a quick manual pass: long-press a feed with and without a location page, scroll to update the date label, add a to-do with a mention, hold and release the voice button, and type "@" to make sure mentions still reload.